The settings list refers to the contact list and conversation screens by the opaque class names `ah` and `r`. These say nothing about what the screens are. They should carry descriptive names throughout the client and its tests, so the navigation code reads plainly and is easier to maintain.

DetailForm holds its owner as an `ah` and takes one in its constructor. When the user leaves the list, it goes back according to `origin`. With origin 1 it calls `owner.showList()`. With origin 2 it shows `r.getInstance()` through `UltraIM.display`. Otherwise it shows `MainMenu.getInstance()`. Nothing here is broken. The problem is that `ah` and `r` tell a reader nothing. Elsewhere `r` is the conversation screen, whose view 0 is the live chat and view 1 a saved chat. `ah` is the contact list that owns conversations. So I'm renaming them to ContactListScreen and ConversationScreen.

The rename is purely mechanical, and the return logic for each origin stays identical. I'll also keep the explicit `(Displayable)` cast in the ternary, since both branches still need a common type. The same rename has to reach ChatListScreen, Conversation, the test class and its comments, and probably other places that still need a look, so the build compiles as a whole. The existing ChatTest flows, with `Phone.waitFor` updated to the new class names, are enough to confirm navigation still lands on the right screens.